Tapping a tel or mailto link in a TextView that uses the Cuelink movement method does nothing when no listener is set: the tap is consumed and no dialer or mail app opens. Such links should open as ordinary links do, so users can still call or email.

Right now onTouchEvent finds the ClickableSpan under the tap and reads its URL. Web URLs are run through CuelinkUtil.getAffiliatedUrl and opened. Anything starting with "tel" or "mailto" skips affiliation. Those links reach mCuelinkListener.openUrl only if a listener is set. With no listener the branch falls through and the tap is swallowed, so nothing opens. I want that no-listener case to return super.onTouchEvent(widget, buffer, event). LinkMovementMethod then runs the span's own onClick, which probably fires a view intent for the address. I prefer that to building a dial or mail intent myself: it keeps stock behaviour, and the listener path stays exactly as it is.

The same gap exists in the other copy of this class, so it needs the same fix. The class comments should also be updated, since they currently say the tap is consumed. A test should put a tel link in a TextView, lay the view out, and send an ACTION_UP to each movement method with no listener. It should then assert that the started activity's data is the tel URI.